After login, the check that the main page shows the built-in tabs (应用, 校园资讯, 交流通讯) is flaky. It reads the screen text once, and that read can run before the tabs are drawn. The assertion should tolerate that timing so the test stops failing at random.

Right now the test calls Host.login and then checks Host.texts(main) a single time for "\n应用\n校园资讯\n交流通讯\n". When the server sends no menu, the tabs probably come from work that finishes after login returns, such as a background load or a posted UI update. If the text is read before that finishes, the assertion fails even though the page will be correct a moment later. Host.waitFor already exists and other assertions in the suite use it to poll a condition. Wrapping this check in waitFor is the smallest fix and matches the suite's pattern. I prefer it to adding a sleep or an extra Host.idle call, since neither guarantees the async work is done.

The same one-shot texts check shows up across many test classes. It should probably be wrapped the same way wherever it follows a navigation or load: ChatTest, GuardianTest, ExamTest, ClassTest, ServiceTest, MainPageTest, AccountTest and InteractionTest. The assertions after it here read shared preferences and the intent. I'll leave those as they are, because the tabs only appear after the menu data is saved, so waiting on the tabs covers them.